The org-mapping operation tests carry scenario codes from some external planning scheme: "O3" and "O4" in the class comment, and "o3_" and "o4_" prefixes on the test method names. Nobody reading the tests can tell what those codes mean, and they make the names longer and noisier in test reports. I want the class comment and the test names to describe behaviour only, in line with the other operation test classes, which are being cleaned up the same way. The assertions and what each test checks must stay exactly as they are.

The test class covers two operations on tctb_orgmaprelation. One is the save, which fills in the business object and refuses to map the same object to two orgs. The other is the change audit, which writes entries back to the mapping. The class Javadoc reads "O3 org-mapping save, O4 org-mapping change audit." The save tests start with o3_ and the change-audit tests start with o4_. Everything after the prefix already reads as a full behavioural sentence, for example orgMapSaveFillsBusinessObjectAndRefusesSecondOrgForSameObject or changeAuditRefusesObjectMappedToAnotherOrg. The prefixes add nothing a reader can use.

The codes point to a numbering that doesn't live in the code. To anyone without that list they mean nothing, and they break ordinary Java method naming with a lowercase letter, a digit and an underscore. I'll drop the prefixes and keep the rest of each name. I'll also rewrite the Javadoc as "Org-mapping save, org-mapping change audit." It still names both areas, which is what the codes were trying to say. I could instead put the grouping into @Nested classes or @DisplayName annotations. That would reshape the file more than this tidy-up calls for. The two groups are easy to tell apart already, because the save tests start with the subject (orgMapSave, sameObject, saveChecks) and the audit tests start with changeAudit.

Each renamed method has to stay unique within the class. I checked the stripped names against each other and none of them collide. Some methods sit in parts of the file I'm not editing, for example between saveChecksTaxOrgAndEntries and the change-audit tests. Before I finish I'll scan the whole file for any other o3_ or o4_ names so that none are left over. Helpers such as relation, changeBill, org and date keep their names. Their behaviour and the bodies of the tests stay as they are, including the expected message "T09：该税务组织不存在或者未启用。".

Other operation test classes are being cleaned the same way, so those files will change alongside this one. I should probably search the project for references to these method names outside the class, such as a suite definition, a build filter that picks tests by name pattern, or documentation that lists them. JUnit 5 finds tests through @Test, so the rename shouldn't affect discovery. A pattern-based include in the build, though, would quietly stop matching.

Nothing in the tests' logic changes, so no new test is needed. After the rename the same tests should run under their new names with the same results, and the number of tests in the class should stay the same. That count is how I'll confirm that no method lost its @Test annotation or was dropped during the edit.